The insurance list screen delivers insurance-detail results whenever the hosting activity is active, even after the fragment's view is gone. Results should reach the screen only while the fragment's view exists, so they never touch a destroyed view or stack up duplicate observers.

Right now InsuranceListFragment observes viewModel.InsuranceResult() with getActivity() as the lifecycle owner. The comment above it says this outright: delivery follows the activity, not the fragment's view. The onChanged callback hides the progress spinner and then touches view state. If the fragment's view is destroyed while the activity lives on, say on a back-stack replace, the observer can still fire against stale views. Each time the view is recreated, another observer registers on the same LiveData, because the activity-scoped ones are never removed. That gives repeated callbacks.

The usual fix is getViewLifecycleOwner(). It ties delivery to the view and removes the observer when the view is torn down. Using the fragment itself as owner would still outlive its view, so I won't do that. Since getViewLifecycleOwner() throws before the view exists, I still need to confirm this setup runs in onCreateView or later. I'll also update the comment. A test should check that one result produces one callback after the view is recreated, and none after the view is destroyed.